The reading screen has two problems. If the book list comes back before the book description, the header stays blank because the description is never shown once it arrives. If the server returns no book entries, the screen crashes while building the list. Both should work: the header should show the description whenever it loads, and an empty list should still show the header and the reading-history row.

Right now the "book_des" callback only assigns `des`. The header item of type 1 reads `des` in `convert`, so it picks up the text only if it binds after that assignment. When the list request finishes first and calls `multiAdp.notifyDataSetChanged()`, the header binds with an empty string and nothing binds it again. The simplest fix is to notify the adapter right after setting `des`. That rebinds every row, which is cheap here. I could notify only position 0, but a full refresh works whether or not the list has loaded yet. The comment on the header should then say that success binds it again.

For the crash: after the header goes in at index 0, `datas.add(2, bean3)` assumes at least one server entry. With none, `datas` holds only the header, so index 2 is past the end and `add` throws. Inserting at `minOf(2, datas.size)` keeps the usual order, types [1, 2, 4, 2, 5] for three entries. With zero entries the history row lands at index 1. A test should cover zero entries (no crash, order [1, 4]) and the description arriving after the list.